In the Cordova RFID plugin, listener-style calls deliver only their first result to JavaScript. Registering for connection-state changes reports the current state once, but later connect and disconnect events never arrive. The same is true of the read-tags listener, which delivers only the first tag list, and of the device scan callback, which delivers only the first device list. Apps cannot track the reader's connection or see inventory progress. These listeners should keep reporting every update for as long as they are registered. Normal one-shot calls should keep working as they do now.

Right now the class stores the CallbackContext for the connection-state listener in listenerConnectStateCallbackContext and the one for tag reads in listenerReadTagsCallbackContext. It answers each with callbackContext.success(...). That is also how the state is reported as soon as the listener is registered, how the Bluetooth status handler reports changes (connectState set to 1 on connect, 0 on DISCONNECTED), how the tag list is sent as a JSONArray built by Gson, and how the scanned device list is returned. The trouble is that success() sends a result with keepCallback false. Cordova then drops the JS callback on the bridge side. Every later success() on the same stored context goes nowhere, so only the first event ever reaches JavaScript.

I want the callback to stay alive for these streaming paths. I plan a small private static helper that takes a CallbackContext and a PluginResult, calls setKeepCallback(true), and sends it with sendPluginResult. Every listener emit will go through it, built from PluginResult with Status.OK and either the int state or the JSONArray. This needs the PluginResult import. I could set keepCallback inline at each site, but that repeats the same two lines in five places, and it is easy to forget at the next listener someone adds. A helper keeps the intent in one place. I'll add a short comment explaining why listeners must keep the callback.

I'll apply it to the device scan result too, since that callback can probably fire more than once per scan. The error branches still call error(), which ends the callback. That is acceptable for now because a failure to serialize is terminal. Note that the tag-list catch block uses listenerReadTagsCallbackContext without the null check, but I'm not touching that here. Payloads stay the same, so JS consumers of the values don't change. The JS side probably needs a look to make sure it registers these as persistent listeners and doesn't assume one call.

A test should register the connection listener and check that the immediate result carries the current state. It should then simulate a connect followed by a disconnect and assert the JS callback receives 1 and then 0, with keepCallback true on each result. It should likewise check that repeated tag-list updates all reach the same callback.